The counter on MainActivity that guards web message replies is named destroyCount. It actually rises on every page start and on every renderer crash, not only on destroy. That misleads anyone reading the reply-dropping logic. It should be renamed to say what it tracks, with no change in behavior.

Today MainActivity.destroyCount is bumped in three places: onDestroy, PageWebViewClient.onPageStarted, and onRenderProcessGone. WebMessageSender captures its value as navigationId when constructed and only replies while the two still match. So the field is really a page generation: any navigation or crash invalidates senders created for the earlier page. The comments already have to explain that the name doesn't fit, which is a sign the name is wrong. Renaming it to pageGeneration matches the existing pushGeneration and restoreHandler.generation fields. I'm not adding a second counter or splitting destroy from navigation, because all three events should drop stale replies the same way.

This is a pure rename. Every reader and writer has to change together: MainActivity's field and onDestroy, PageWebViewClient's two increments, WebMessageSender's comparison and comment, and TaskWrapper's constructor call. The tests that pass the counter in also need updating, BridgeTest and RestoreTest. Their existing assertions, that a sender made before onPageStarted or before a navigation to an external URL produces no output, already cover the behavior and should keep passing unchanged.